The audio chapter list fragment talks to the event bus through the unclear methods a, b and c rather than register, unregister and post. It should subscribe, unsubscribe and announce the chosen chapter through the standard EventBus calls, as the other screens are being moved to.

Right now the fragment calls EventBus.getDefault().a(this) in onCreate, .b(this) in onDestroy, and .c(audioBean) when a row is tapped. Those names say nothing about what they do. The rest of the code is moving to org.greenrobot.eventbus.EventBus with register, unregister and post, so these calls probably need the same names to work against that class. The fragment also has an @Subscribe method on the main thread, so register has to be called for the subscription to take effect.

I'll keep the lifecycle placement as it is and change only the method names, rather than move registration into onStart/onStop. A tap still sets the position on the AudioBean before posting it, so listeners get the row index. A test should check that a tap posts an AudioBean carrying the tapped index, and that after onDestroy the fragment no longer receives events.